In KanaItemClickListener, the field and constructor parameter typed ContentAdapter are called "holder". That suggests a view holder when the object is really the adapter. Readers have to look twice to see where fragment.hiraganaShown and the host come from. Renaming it to match its type would make the click path easier to follow. Behaviour must stay the same.

Today the listener stores a ContentAdapter in a public final field named holder. The constructor takes a parameter of the same name, and onClick casts holder.host to KanaFragment. The name is simply wrong for the type. In RecyclerView-style code "holder" points to a ViewHolder, so it misleads anyone tracing how a cell click reaches the fragment. I'll rename the field and the constructor parameter to adapter and update the one read in onClick. I'm renaming rather than changing the type or passing the fragment directly because the listener really does hold the adapter. A minimal rename keeps the constructor's signature shape, so existing call sites need no change.

The field is public, so I still need to check for anything outside this class that reads .holder. Those reads would have to move to .adapter. I'm also tidying a few other click listeners in the same pass: I'm dropping an unused local String[] seions in TabClickListener and redundant local copies of this.activity in KanaClickListener and MainNavClickListener. No test should change. An existing click test on a grid cell, with the fragment reached via the adapter's host, should keep passing. A click on an empty cell should still do nothing.